The rounding helpers in FormatUtil and BFormat (fDouble and fFloat) break when the JVM default locale uses a comma as the decimal separator, as German does. Rounding should give the same numeric result whatever the default locale is, so that code running on such machines does not fail at parse time. The unit test should cover this.

Right now fDouble and fFloat build a pattern like "%.2f" and pass it to String.format with no locale. String.format then uses the JVM default locale. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.valueOf or Float.valueOf throws NumberFormatException on it, since they expect a dot. The fix is to pass Locale.ROOT to String.format in all four methods, so the text always uses a dot and parses cleanly. Calling setDefault inside the helpers, or swapping in NumberFormat with its own parsing, would add more moving parts than naming the locale at the point of formatting. Both classes repeat the same code, so both need the fix.

The existing rounds test only runs under whatever the default locale happens to be, which is how this slipped through. I'll loop it over Locale.US and Locale.GERMANY and set each one as the default before running the same assertions. These include 2.5 at precision 0 giving 3.0 and 1.25f at precision 1 giving 1.3f. Because changing the default locale is global state, the test restores the original locale in a finally block.